Several UI tests each repeat the same steps to reach a vehicle's photo tab: skip the welcome screen, seed a vehicle, start the app and tap the first row in the overview. Only one test class has a shared way to do this. Every test class should be able to open a seeded vehicle's photo tab in one call, so new tests stay short and consistent.

PhotoTest has a private helper that opens the vehicle's photo tab. It skips the welcome screen, seeds a vehicle with 1_000_000L and the given photo types, starts the activity, clicks the first view holder of listVehicles, idles the looper and asserts that the destination is photoTabFragment. ShareTest repeats the same sequence inline but does not check the destination. Both extend AppTest, so the sensible move is to lift the helper into the base class as a protected openVehicle. Keeping a copy in each subclass would let them drift apart. In the base class it will declare IOException, probably because vehicle() throws it; that needs a quick check. It also needs the RecyclerView import. I will also delete the unused screen() accessor while I am here.

After that, PhotoTest drops its private copy and its unused assertNull import. ShareTest calls openVehicle instead of its inline steps. ShareTest's own RecyclerView import may then be unused and still needs a look. The helper only clicks adapter position 0, so it is meant for a single seeded vehicle, as its doc comment says. With the destination assertion inside the helper, every caller now fails early if the click does not land on the photo tab, and that includes ShareTest.